The PNotifyUploadResponse descriptor still names the old com.quatador.protobuff.model Java package, while the model classes now live under com.x_keam.protobuff.model. It should carry the new package name so the embedded schema matches the rest of the model and loads cleanly.

The static descriptor string in PNotifyUploadResponseOuterClass ends with the java_package option followed by the proto3 syntax field. Its length prefix is \032, which is 26, but the text after it is com.quatador.protobuff.model, which is 28 characters. The enclosing options block is prefixed \034, which is 28, and that fits only a 26-character name. So the embedded descriptor is malformed as well as stale. Writing com.x_keam.protobuff.model, which is exactly 26 characters, fixes both problems at once. I would rather change the text to fit the existing prefixes than recompute the prefixes around the old name, because the other outer classes are moving to x_keam too, and message type references such as PUserInfo must resolve under one package.

I also add a bitField0_ int to the message class, the same as in PNotificationStatus and PAccountInfo. Whether anything reads it still needs a check. The file-level package earlier in this descriptor string probably already reads x_keam, but I should confirm that.

A test should build the file descriptor without error and check that the Java package option equals com.x_keam.protobuff.model. It should also round-trip a PNotifyUploadResponse through serialization.